When a simplified NFC-e TXT line gives PIS with CST 49, the generated XML has a PISOutr group carrying only the CST. The base, rate and PIS amount are left out, so the note is incomplete. CST 49 should carry them, the same as other taxed CSTs.

Today ComplementadorPISProduto handles CST 49 in its own branch. That branch creates PISOutr and sets only the CST, while pisVBC, pisAliq and pisVPIS are already worked out and used elsewhere. For CST 49 I want to set vBC, pPIS and vPIS with Numero.decimais and the same roundingMode: two decimals for the amounts and four for the rate. I could fold 49 into the 99/50 branch, but I don't know that branch's exact behaviour and don't want to change it by accident. So I keep the change local to CST 49.

In ReconhecedoresConversores001Test there is a loop over "sem base" PIS/COFINS fragments in simpl-64.txt, and I add a CST 49 case to it: PIS 0.65 and COFINS 3.00 with no base. The test should check that the PIS group comes out with base, rate and value, where the base falls back to the product value. The COFINS side of CST 49 probably needs a look too.